The five mayor commands (mayor_focus, mayor_follow, mayor_build, mayor_mine, mayor_stop) are registered in the Fabric command callback through raw casts. The literal builder is forced to a raw LiteralArgumentBuilder via Object, and every command source is cast back by hand. This throws away generic type checking, causes unchecked warnings, and makes the registration block fragile and hard to read. The commands should register and behave exactly as they do now, but with the dispatcher's normal generic typing and no manual casts.

Inside the CommandRegistrationCallback lambda, each command is built with class_2170.method_9247 and then cast through (Object) to a raw LiteralArgumentBuilder before it goes to dispatcher.register. In the executes lambda, ctx.getSource() is cast to class_2168 before it is passed to setMode. The casts apply to the result of executes, so the context in the lambda does not depend on them. So the raw builder is not why the source cast was there. The real fault is the raw double cast: once it is gone, register gets a typed builder again.

The dispatcher given to the callback is probably parameterised on class_2168, and method_9247 probably returns a builder typed on that source. If so, the builder can go straight to dispatcher.register, ctx is typed, and getSource() already returns the type setMode takes. I will remove the casts rather than add a typed local or a helper. The cast is what made the builder raw, so removing it fixes the cause instead of hiding it. I still need to confirm that method_9247's return type really matches the dispatcher's source type. If it does not, the code will not compile, and that is a clear signal rather than a silent runtime cast.

With no raw cast left, the LiteralArgumentBuilder import is unused and should go. CommandSyntaxException is still imported, and I leave it alone. Nothing else should change. The command names, the Mode value each one maps to, and the call to setMode all stay the same. A test should register the commands on a dispatcher and check that each of the five literals runs setMode with its Mode: FOCUS, FOLLOW, BUILD, MINE, and NONE for mayor_stop.